The billing helper on the points purchase screen is hard to read because its local names say the wrong thing. The list of product query entries is called `arrayList`, each product is `dataHolder`, each returned product detail is `userProfile`, and the screen reference is `pointBillV72`. Anyone checking how product details reach the purchase list has to translate every name first. I want names that say what each value holds, across this helper and the payment task and date picker that share the problem. Behaviour must not change at all; this is about making the code readable.

When the billing client reports it is ready with response code 0, the helper walks `activity.products`. For each product it builds a `QueryProductDetailsParams.Product` from `code` with type "inapp", throws if the id is null, and collects the result. It only sets the product list and queries when that list is not empty. In `onProductDetailsResponse` it gives up with a log line when the response code is non-zero or the list is empty. Otherwise it gives each `ProductDetails` to the first product whose `code` matches its `getProductId()`, then posts a `CountdownRunnable(18, ...)` to the UI thread. All of that is fine. What is wrong is the vocabulary.

A `ProductDetails` named `userProfile` is actively misleading. So is a parameter named `arrayList` typed as `List`, and `pointBillV72` sitting beside a `pointBillV7` that means something else. I plan to rename them only: `productList` for the collected query entries, `product` for each `DataHolder`, `detailsList` for the callback list, `details` for each item, and `activity` for the screen reference in the callback. `activity` already names the same `this.billActivity` in the ready handler, so the two methods will agree. I considered also tidying the loop structure or changing the raw `List` and `ArrayList` types to generics. I am leaving both alone so the change stays purely about names and is easy to review.

I need to check for collisions. Calling the local `details` while assigning to the `DataHolder` field `.details` is fine, because the field is always reached through the object. Using `activity` as a local in the callback has to not hide anything the method relies on. The method only reads `this.billActivity` and the existing `pointBillV7` local, so that looks fine, but I will confirm the class has no field of that name that the callback uses. Parameter renames on `onProductDetailsResponse` do not affect the interface contract.

The same confusion shows up elsewhere, and I want to fix it in the same pass. In the payment task, the constructor takes `paramPointBillV7`, `paramDataHolder` and `paramInt`, which become `activity`, `item` and `mode`. A title is stored in `prefName`, and `ProductDetails` is again called `userProfile`. In the date picker, `setArguments` names its bundle `savedInstanceState` and then copies it into a local `args`. Naming the parameter `args` makes that copy unnecessary.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. A null product id still throws "Product id must be provided." An empty product list issues no query. A non-zero response or an empty details list leaves every product's `details` unchanged. Matching details land on the first product with the same code, and unmatched ones are ignored. The refresh is still posted to the UI thread.